The HTTP helper class uses unclear local and parameter names. There is a cache folder called `fcc`, an upload parameter called `f2`, and a lambda parameter called `EhUser` that has the same name as its own type. This makes the code hard to read and easy to misread. I want these names to be descriptive, and the behaviour of the class must stay exactly the same.

The client setup builds a folder under external storage named "okhttpcache/" and creates it if missing, but the variable holding it is called `fcc`, which says nothing. `upLoadImg` takes a `File f2` and wraps it as a JPG request body; the name hides that it is the avatar image. Worst is the Action1 callback: its parameter is `retrofit2.Response<EhUser> EhUser`, so inside `call` the identifier `EhUser` shadows the type name, and the line `EhUser body = EhUser.body()` reads as if `body()` were a static call on the class. Renaming to `cacheDir`, `imgFile` and `response` fixes all three.

This is a pure rename with local scope. `upLoadImg` is public static, but a parameter rename does not affect callers, so nothing else in the project needs updating. Within each method I need every use renamed. For the folder, that covers the `exists()` check and `mkdir()`. For the image, it is the `RequestBody.create` call. For the callback, it is the `body()` call, after which the null check and the assignment to `GlobalDoctorData` details read unchanged. No test is really needed beyond compiling. At most, an existing upload or profile-refresh path should behave as before.